RetryWithDelay, along with many other classes, depends on opaque internal aliases such as ue0.o and ye0.o instead of RxJava 3's real types. This makes the retry logic hard to read and ties it to unclear names. It should use the standard RxJava 3 types directly, with unchanged behavior.

RetryWithDelay currently implements com.valsafen.android.internal.ye0.o over com.valsafen.android.internal.ue0.o. It logs each error through b.a.f with errorLogMessage, then flatMaps to a timer that fires after retryDelayMillis, which signals a retry. From the shape of the code, ue0.o probably means Flowable and ye0.o probably means RxJava's Function. I could keep the aliases and only rename the imports, but that keeps the indirection. The other files are being moved to io.reactivex.rxjava3 types (Single, Completable, Disposable, Function), so I will do the same here for consistency.

Concretely, I implement io.reactivex.rxjava3.functions.Function<Flowable<out Throwable>, Flowable<*>>, change apply's signature to match, and use Flowable.timer. I use the fully qualified name for Function, as the current code does for ye0.o. The log call and the delay stay the same. Callers that pass this to retryWhen should still compile, but that needs a check. A test should confirm that each error is logged once and that resubscription happens after the delay.